The OffersApi Retrofit interface imports its library types under aliases. RxJava's Flowable is imported as ApiSingle, coroutines' Deferred as RemoteCall, and Retrofit's Response as ApiResponse3. Anyone reading a return type such as ApiSingle<GetOffersResponse> has to look up the import to learn that it is really a Flowable, and "Single" points them at the wrong RxJava type. The method declarations and their KDoc should show the real library type names, so the interface reads like ordinary Retrofit code. The endpoints, parameters and return types must stay exactly as they are.

Today OffersApi declares four endpoints returning ApiSingle<...>, which is an import alias for io.reactivex.Flowable. A fifth, getInsuranceServicesAndChildServices, returns RemoteCall<ApiResponse3<ArrayList<InsuranceService>>>, which is Deferred<Response<...>> underneath. The KDoc on that last method also names RemoteCall and ApiSingle. The aliases carry no meaning of their own. "ApiSingle" suggests an RxJava Single when it is a Flowable, and "ApiResponse3" is an unclear name with a numeric suffix. That is the whole problem: the types are right, but the names hide them.

I'm dropping the `as` clauses and importing Flowable, Deferred and Response by their own names. Then I replace every alias use in the signatures and the KDoc. Another option is to keep the aliases and document them, or to rename them to something less misleading. But any alias still sends the reader to the import block, and the same aliases show up in the reservation, account-management and invoice API interfaces. Those are moving to plain names too, including ApiCall, ProfileRequest, ParamQualifier and the short letter-and-digit annotation aliases on GET, HeaderMap and Path. Plain names in every interface give one consistent convention.

The KDoc edit matters as much as the code. The getInsuranceServicesAndChildServices comment contrasts "RemoteCall" with "ApiSingle". Left alone, it would name types that no longer exist in the file. I'll reword it to say Deferred and Flowable, and switch "an" to "a" to suit the new word. This file uses fully qualified retrofit2.http annotations, so there is no annotation alias to remove here, and no new import clashes with an existing name. Since aliases are file-local, other files in the package that rely on these names are unaffected. Still, I should grep the remaining changed files for leftover uses of ApiSingle, RemoteCall or ApiResponse3 so nothing breaks when it is compiled.

This adds no behaviour. The Retrofit call adapters see the same Flowable, Deferred and Response types, and every path, query name and parameter type stays the same. A successful compile is the main check. Beyond that, any existing test that mocks OffersApi or sets up a Retrofit instance with the RxJava and coroutine adapters should pass unchanged. That confirms the return types each method resolves to are still what the adapters expect.